Several parsing and helper functions assign a value to a local variable only to return it on the next line. This is probably what the linter flags as an unnecessary local. The maintainer wants these returned directly so the code reads cleanly and the warnings go away, with behaviour unchanged.

In SEUnit, parseUserUUID and parseUserId each fetch the "User" object from the JSON. They read "uuid" with getString or "id" with getInt into a local. The local is then the last expression of the try block. If anything throws, the catch logs under TAG and yields null. The local adds nothing, so the lookup itself can be the block's final expression. The same redundant pattern appears in SectionedAdapter's row-index calculation, SEGateway's parser and SharedPreferencesHelper's password decryption, so I'm cleaning those up together.

Inlining keeps the exception path identical. getString and getInt still throw inside the try, so a missing "User" object or missing key still lands in the catch and returns null. The nullable return types stay as they are. I'm deliberately not restructuring further, for example replacing try/catch with optString or optInt. That would change the fallback from null to an empty string or zero. A test should pin the existing behaviour: a valid "User" object returns its uuid and id, and a missing "User" object or missing key returns null.